The text-input watchers, including the card number formatter for card transfers, extend a class called Navigator. Each overrides a differently named callback: popTo, onInputChanged or onTextChanged. That makes the watchers hard to read and easy to break. They should share one clearly named text-change base with a single callback.

Right now CardNumberWatcher extends Navigator and overrides popTo(String). That method strips non-digits, inserts spaces, and lets the fragment enable the transfer button only at exactly 19 characters. Navigator is also the name behind the fragments' navigator field, which probably uses it for screen navigation, so a text watcher inheriting from it reads wrong. Its siblings don't agree either: the registration watchers override onInputChanged, AmountEnterView's anonymous watcher overrides onTextChanged, and PhoneTextWatcher sits on a separate SimpleTextWatcher. Rather than renaming one method inside Navigator, I'll add a dedicated abstract TextWatcher adapter. Its afterTextChanged hands the full text to onTextChanged(String), and the other two TextWatcher calls do nothing. I'll move every watcher onto it, including PhoneTextWatcher, so there is one base.

For the card formatter, the body stays as it is and only the override name changes. If the formatter writes back into the field, the watcher fires again. I still need to check that running already-spaced text back through it gives the same string, so it doesn't loop. A test should pin these: "1234567812345678" becomes "1234 5678 1234 5678" and enables the button, and shorter input leaves it disabled. The same checks apply to TopUpCardNumberWatcher.